The save/restore test in GameJobsTest compares a snapshot taken before saving with one taken after loading. When a field fails to come back, the failure only says "value 3" or "array 1". Someone then has to count through two separate name lists to find out which field that is.

The snapshot code also handles arrays and plain values in separate ways. Empty arrays are quietly stored as null, and the comparison chooses between two assertion styles. The goal is simpler snapshot and compare code where every field is treated the same way and each failure names the field that differs.

Right now `snapshot()` reads two hard-coded name lists: `arrays` with five names and `values` with seven. It adds the current stage's `objFlag` in the last slot. Each array is copied with `cloneArray`, except an empty array, which is stored as null. Values are stored as they are. The restore test then loops over indices. It calls `assertEquals` when the saved entry is null, an `Object[]` or not an array, and `deepEquals` otherwise. Its messages are "value i" or "array i", so a failure gives a position, not a field. The `Object[]` branch worries me. Two separate copies of an object array are never `equals`, because array equality is identity, so that branch cannot pass for a real object array.

I want one ordered list of the saved field names, with `objFlag` last so the loop can still read it from the stage. Every field gets the same copy step: clone it if it is an array, pass it through if not. Every comparison then goes through `Objects.deepEquals`, which covers primitive arrays, object arrays and plain values alike. The failure message is the field's name taken from that same list. With one list, a name and its slot cannot drift apart. The empty-array-to-null rule disappears, since an empty clone compares equal to another empty clone.

There are edge cases. The copy is shallow, which is fine for flat arrays but would share inner arrays if a saved field were nested; I should check the field types. The copy asks for `getClass()`, so I need to make sure none of the saved fields, `questName` for example, can be null at snapshot time. The test should still require every listed field and the stage's `objFlag` to match after reload, and the opened wall at 6,3 to stay walkable.